The air rules response interface cannot resolve its schema types. The document type, the OTA_AirRulesRS element type and the TransactionStatusCode and Target attribute types all look up handles that probably no longer exist in the compiled type system, which is still named sAA6BA89B28D9583D2778D6C52B9E8C18. As a result, parsing, creating or validating an air rules response has nothing to check against and fails. The same mismatch probably affects the other OTA interfaces that use this type system. Each of these types should resolve to its current entry again, so that air rules responses can be parsed and built.

Each nested type in OTAAirRulesRSDocument declares a static type field. The field loads its own class through ClassLookup, caching the result in documentClass, rsClass, transactionStatusCodeClass or targetClass. It then asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18 and calls resolveHandle with a fixed string. The handles today are otaairrulesrs039edoctype, otaairrulesrs7451elemtype, transactionstatuscodec316attrtype and targetec22attrtype. The Factory methods in each interface pass that type on, so whatever the handle resolves to is what every parse and newInstance call is checked against.

The problem is that these strings must match the handle names stored in the compiled type system exactly. That type system has probably changed its handle names while keeping the same system name, so the class loader still finds it but the old handles no longer resolve. The type field then probably ends up null, and the Factory calls fail. The comments on the sibling OTAHotelInvBlockNotifRSDocument and OTACruiseCabinUnholdRQDocument files describe exactly this: a handle that does not resolve breaks every factory in that interface. Those files are moving to new handles of their own, which tells me the whole type system shifted at once. This file is not a one-off.

The fix is to point each of the four resolveHandle calls at the handle the current type system actually holds: otaairrulesrs1383doctype, otaairrulesrs14f6elemtype, transactionstatuscode50fbattrtype and target4d07attrtype. Two other routes come to mind. One is to add a fallback that tries the old name and then the new one. That would keep dead names alive and hide real mismatches. The other is to look the type up by QName through the type system instead of by handle. That would change how every one of these interfaces is written and break the uniform pattern they all share. Renaming the handle strings keeps the pattern intact and touches nothing else. The class lookup, the cached ClassLookup fields, the binary names with '$', the type system name and the enum constants such as START, END, TEST and PRODUCTION all stay as they are.

There are some edge cases to watch. The nested handles are looked up on their own, so fixing the document handle alone would still leave OTAAirRulesRS, TransactionStatusCode and Target broken. All four have to change together. The handle strings are also easy to mistype, and a wrong one would fail the same way as a stale one. There are likely more nested types in this file beyond the hunks I am editing, and they still need a look against the current handle list. Each suffix is tied to its own type, so I cannot reuse one from a similarly named type in another interface. TransactionStatusCode, for example, has a different handle in each document.

Other files need the same treatment. OTAHotelInvBlockNotifRSDocument, OTAAirDetailsRQDocument and OTACruiseCabinUnholdRQDocument are getting matching handle updates. Any other interface that resolves against sAA6BA89B28D9583D2778D6C52B9E8C18 probably needs checking too, because one stale handle anywhere would fail when that interface first loads.

A test should load each of these interfaces and assert that its type field is non-null. Better still, it should assert that the type's name matches the expected OTA_AirRulesRS element or attribute. It should also parse a small OTA_AirRulesRS document through the Factory and read back TransactionStatusCode and Target as their enum values. A broad test could walk every interface that uses this type system and check that every type resolves, so the next change to handle names fails loudly.